The old profile line view model doesn't compile against its Kotlin callers. The phone registration screen writes `userNameLine.isVisible = ...`, but visibility is exposed only as a getter/setter function pair, and the value setter carries an invalid `operator` modifier. The screens need to build again without behaviour changes.

Today `OldProfileUserLineViewModel` exposes visibility through `isVisible()` and `setVisible(Boolean)`, both backed by `visibleBinding`. Kotlin only gives property syntax to getter/setter pairs declared in Java, so `userNameLine.isVisible = ...` in the phone registration view model does not resolve. I'm turning it into a `var isVisible` with a custom getter and setter that read and write `visibleBinding`. On the JVM that still compiles to `isVisible()` and `setVisible(boolean)`, so Java code and binding expressions that use those names probably keep working, but layouts still need a look. The shape matches the `isEnabled` property in `ChoosePaymentCardListItemViewModel`.

`set(value: String?)` is marked `operator`. As far as I know an indexed `set` needs an index plus a value, so a one-argument form is rejected. Callers invoke it as a plain method, like `userNameLine.set(...)`, so dropping the modifier changes nothing for them. The value still goes into `this.value` untrimmed, and change callbacks still run. A test should pin two things: writing `isVisible` flips `visibleBinding` and reading it back matches, and `set` keeps whitespace and still fires registered callbacks.